In the personal centre, the viewing history screen lists the courses the account has watched, but tapping a row does nothing. Tapping a row should open that course's detail screen, carrying the course id, so users can go back to a lesson they watched.

The history screen opens from the personal centre menu and fills a ListView from the server. The current test logs in as the parent account and checks that exactly one row, "小学数学同步精讲第2讲", appears. Nothing reacts when a row is clicked, so the list is a dead end. The history activity probably needs an item click listener that looks up the entry at the clicked position and starts the course detail activity with the course's id in an "id" int extra. That matches how other course lists in the app seem to pass ids, though I still need to check which activity they start and which key they use.

I'll extend the existing test rather than write a new one, because it already logs in and waits for the adapter to fill. After the title check, the test performs an item click on position 0. It then asserts that the next started activity's "id" extra is 102, the id of that fixture course. Reading the id from the row's data, not from the position, keeps it correct if the list order changes.